The bookshelf fragment and several other screens contain leftover debug statements. Each one builds a StringBuilder message about a selected id, a layout measurement or a timing, then throws the string away without logging or using it. These statements do nothing useful. They allocate objects on hot paths such as the shelf divider drawing, and they make the code harder to read. The goal is to remove this dead diagnostic code everywhere it appears, with no change to visible behaviour.

In this fragment, the restore path calls bottomBar.check(activity.selectedId) and then builds "onCheckedChanged:" plus the id into a StringBuilder that nothing reads. setCheckedMenu does the same thing after it stores the selection. The shelf item decoration is worse. In each of its drawing branches it builds a long "mDiffer:" or "mDifferH:" string out of rowHeight, the child height and the left/top/right/bottom bounds. These branches run while the shelf draws, probably for many children, so every frame allocates and concatenates strings for nothing. None of these builders is assigned or passed anywhere, so they cannot affect behaviour.

The fix is to delete each statement outright. I am not going to turn them into real log calls guarded by a debug flag. No one has asked for this output, and the surrounding code works without it. The arithmetic that computes top, bottom, shelfTop, shelfLeft and rowHeight has to stay exactly as it is, because dividerDrawable.setBounds and the rest of the drawing still use those values. I need to be careful to remove only the builder statements and not the assignments next to them, especially in the multi-line appends. The if block in the restore path keeps its bottomBar.check call.

The same pattern appears in other classes: the reader activities, the search fragment, the index fragment, the pager activity and the initPages override. I am cleaning those in the same pass. Where a local exists only to feed a builder, such as a start timestamp, it goes too. Where a temporary variable only held a result between builder statements, the code can return the expression directly, and any import that becomes unused should be dropped. There is no new behaviour to test. A smoke check that the bookshelf still restores the bottom-bar selection and still draws its dividers in the right places is enough.